The generic network callback interface is named ApiCallback2. The "2" says nothing about what the type is for, and readers ask where version 1 is. The callback should get a name that says it handles the result of a single request. Every fragment, helper callback class and test that uses it should move to that name, so the codebase has one clear name for it.

Today CatalogFragment builds two anonymous ApiCallback2<YBPApi> instances. One is materialsCallback in loadMaterials. The other is the callback passed with the second hierarchy id and the actionPrices parameter. Both implement onFailure and, probably, onSuccess. The trouble is only the name. The interface is generic over the response type, and it sits beside DocumentCallback and ReauthCallback in the same callback package. Its name gives no sense of its role the way theirs do. I am naming it RequestCallback and leaving the method signatures alone, so every anonymous class and implementing class keeps its bodies unchanged.

This is a pure rename, so it has to reach every user in the same change, or the build breaks. That means the interface declaration itself. It also means the service methods that take it, probably including registerUser and cancelOrder, and the import in each fragment. It covers the package-private callback classes as well, such as DeleteResponseCallback, ConditionsCallback and ComboResponseCallback, and test code like OrderHistoryFragmentTest. I will search the whole project for any leftover reference to ApiCallback2. No behaviour changes, so a test only needs to show that everything compiles and the existing backend tests still pass.